The view models' result handling is full of explicit casts, like `result.data as PreparedTicketResult` or `result.exception as ServerException`, right after an `is` check on the same value. The compiler flags these as redundant, and they add noise. Remove them so the code is cleaner and warning-free, with no change in behaviour.

In HelpViewModel.toEffect, three branches test `result.data` or `result.exception` with `is` and then cast the same expression again before using it. For the success case that is the `preparedTicket` of a PreparedTicketResult. For the error case it is ServerException or ConnectionException passed into the effect constructors. Since Kotlin smart-casts a stable property after an `is` check, these casts do nothing except trigger "no cast needed" warnings. Smart casts work here only if `data` and `exception` are `val`s with no custom getter, declared in the same module as their use. That they are is probably true, since the compiler already reports the casts as redundant, but I still need to confirm it on Result.

The same pattern appears in AcceptTermsAndConditionsViewModel, CheckInViewModel and AccessCodeListViewModel, so I clean them up in the same pass. There is no new logic to test. The existing tests for mapping results to effects and states should still pass unchanged, and the build should no longer report those warnings.